The karaoke TV preference actions, including the one that saves the blocked-video id set, are still written against the app's own preferences wrapper, continuation type, equality helper and result/unit runtime types. These need to move to the standard Kotlin runtime and the AndroidX DataStore preferences API, so that the settings code builds on the libraries the rest of the app uses. Behaviour must not change: the set is written only when it differs from what is stored.

SetBlockedVideosAction.invokeSuspend takes the MutablePreferences from its scope field. It first rethrows any failed result, then reads the value stored under KaraokeSettings.karaokeBlockedVideosKey and compares it with the blockedVideos set. It writes the set only when the two differ. Nothing is stored on first use, so the read gives null, the comparison fails, and that first call always writes. None of this logic needs to change. Only the types it is written against change. The Continuation, MutablePreferences, equality helper, Results and Unit imports move to kotlin.coroutines.Continuation, the DataStore MutablePreferences, Intrinsics.areEqual, ResultKt.throwOnFailure and kotlin.Unit. DataStore's mutator is set, not put, so the write call becomes set.

This only compiles if KaraokeSettings declares karaokeBlockedVideosKey as a DataStore Preferences.Key<Set<String>>. The sibling actions for the secret, the seasonal theme, the installation id and show-up-next get the same change, so no file is left on the old wrapper. I keep SuspendLambda and ComposableLambdaFunction as they are, because they are outside this move. A test should pin down three things. An empty store gets the set written. Storing an equal set leaves the preferences untouched. A different set replaces the stored value.